The mediator and the model proxies pass per-thread construction state through a RealmThreadContext holder. Proxies also check validity through RealmObjectUtils instead of Realm's own API. Both should use Realm's built-in equivalents, so the holder everything reads from is the one the Realm library itself populates.

Right now DefaultRealmModuleMediator.newInstance fetches RealmThreadContext.threadLocal.get() and sets realm, row, column info, acceptDefaultValue and excludeFields on it. It then constructs the proxy for the requested class. Each proxy's lazy init reads the same thread-local to cast the column info and seed its ProxyState. Since the mediator writes and the proxies read, they have to agree on the holder. I'm switching the mediator and every proxy together to BaseRealm.objectContext and the BaseRealm.RealmObjectContext type. If one side changes alone, a proxy reads an empty or foreign context, and the cast on getColumnInfo fails or the realm is null.

The mediator needs an import of io.realm.BaseRealm. The proxies each need BaseRealm and RealmObject imported, and their toString switches to RealmObject.isValid. The existing try block around context.set probably already clears the context afterward. I should confirm BaseRealm's context exposes the same set, getter and clear methods. I should also check whether RealmThreadContext and RealmObjectUtils still have other users. A test should build each model through newInstance and verify its fields read back, and that toString on a deleted object returns "Invalid object".